Calling dumpSectionOne, or any other dump method in ImageSendHolder, never finishes: the forwarding calls loop back on themselves until the stack runs out. The dump should print its sequence once and then return, so it can be called without crashing.

Each dump method prints its fixed lines and then calls exactly one other dump method. dumpSectionSeventySix ends by calling dumpSectionOne, which closes the chain into a loop. Any entry point therefore recurses forever and ends in a stack overflow instead of producing output that stops. The same ring shape probably exists in several other classes built this way, so each needs the same fix, and the class comments that describe the structure need updating to say where the chain ends.

I will drop the back edge in dumpSectionSeventySix. It is the link that returns to the entry point, so the order that starts at dumpSectionOne stays the same up to that method. A recursion counter or a "visited" flag would also stop the loop, but it adds mutable state to a holder class. Removing one call is simpler.

Entering at any method other than dumpSectionOne now runs to dumpSectionSeventySix and stops. It no longer wraps around to the earlier sections. I will also update the doc comment to name dumpSectionSeventySix as the end of the chain.

A test should check that dumpSectionOne returns normally, and that the captured output ends with "cyihblkloLtszgjLhave0" with no lines repeated after it.